TTAdManagerHolder and AdConfig each open the "ad_config" preferences store through their own private helper. That is duplicated code, and the two could drift apart, so the personal-recommendation notice flag might end up in a different store from the other ad settings. Both classes should share one definition of the store.

Right now TTAdManagerHolder has a private preferences() method that calls App.getContext().getSharedPreferences("ad_config", Context.MODE_PRIVATE). getNoticeState() and updateNotice() read and write the "notice" boolean through it, and the default is true. AdConfig has an identical private method. Both hit the same file today, but only because the name and mode are typed twice. If someone renames one of them, the notice flag silently splits away from the rest of the ad config.

The fix is to keep a single helper. AdConfig already owns the ad settings, so I'll relax its preferences() from private to package-private and delete the copy in TTAdManagerHolder. That also lets me drop the Context and SharedPreferences imports here. Both classes sit in the same package, so package visibility is enough and I don't need to make it public. The key "notice", its default of true and the apply() write all stay as they are. A test should check that updateNotice(false) followed by getNoticeState() returns false, and that a fresh store returns true.